QuotaHelper no longer builds against the current UserPreferenceHelper and PurchasedSubscription APIs. UserPreferenceHelper now needs a Context to construct, and the remaining-days value is read through a getter function. Quota and subscription lookups should work as they did before.

QuotaHelper still creates UserPreferenceHelper with no arguments and reads remainingDaysInExpire as a property. Other callers across the project are moving to a Context-taking constructor and to property-style access such as isAutoRenewEnabled. SubscriptionInfo already calls getRemainingDaysInExpire(). So the fix is mechanical: keep each condition as it is and only change how the values are reached.

The awkward case is getSubscription, which takes a nullable Context. I could make the parameter non-null, but that would push changes out to every caller. Instead I build the helper only when context is non-null, using context?.let. A null context then gives a null subscriptions list, and the existing null-safe path falls through to the documented null return. getLocalSubscriptions still takes the context in this call, and its signature still needs a look to make sure that matches. A test should check two things: a null context returns null without crashing, and stored subscriptions are still found when a real context is given.